When picking the receivers of a new notice, a friend ticked on the picker's 好友 (friends) tab should stay chosen if the picker leaves the foreground and comes back. Today the chosen friends are probably dropped or reset on resume, because the search had hidden the tick. The notice would then go out to fewer people than the user picked. A regression test should keep this behaviour pinned down.

The notice creation screen opens SelectContactActivity for a result from its rl_send_person row. In the picker, the ll_contact entry leads to a viewpager whose 好友 tab lists the friends the login's sync has stored. Ticking a row adds that contact to the static SelectContactActivity.selectContact. My guess is that the resume path re-runs the search or reloads the list and rebuilds the selection. That would clear the chosen friend or leave it unchecked, since the search had covered it. I want a test in CreateNoticeActivityTest that reproduces this. It logs in as 13800000001 and waits, up to 200 ticks, until FriendBeanDaoImp finds 李四 stored. It then drives the real intent from the create screen into an ActivityController, opens the contact view, and frames the picker until a ListView under the viewpager shows 李四.

After tapping 李四, selectContact should hold exactly one entry. I then cycle the controller through pause, stop, restart, start and resume. That is the same path the user hits when switching away and back, and it is closer to the real case than calling onResume alone. The test should check that the list still holds one entry, not a duplicate and not zero, and that the entry is still checked. Both the count and the checked flag matter. A fix that only re-adds the friend unchecked, or appends it a second time, should fail. The fix itself belongs in the picker, which still needs a look.